The string helpers live under two names. Some code calls StringUtil2 and other code calls a StringUtils class from a different package. Both are used for the same blank and empty checks in adapters, dialogs and utility classes, which makes lookups and future edits confusing. We want every caller, including this message list adapter, to use the one StringUtil class in com.rendatro.util. The adapter's show/hide behaviour for content, cover image and arrow must stay exactly as it is now.

In its bind method this adapter makes three checks. It hides item_message_content when the content is blank and shows it otherwise. It shows the cover image only when getIscover is 1 and the cover URL is not blank. It shows the arrow and builds the HTML wrapper only when the rich text is not blank. All three checks go through StringUtil2.isBlank and isNotBlank. The same helpers are being consolidated onto StringUtil across the project, so this file needs its import and its three call sites switched over.

The simplest route is a direct rename at each use. Keeping StringUtil2 as a thin alias would leave two names alive, which is the confusion we are trying to end. I'm keeping isBlank and isNotBlank rather than switching to the isEmpty forms that the other MessageAdapter uses. Those differ for whitespace-only strings: a blank check probably treats "  " as absent, while an empty check would show it. Behaviour should not shift, so StringUtil needs isBlank and isNotBlank with the same semantics as StringUtil2. That still needs a look, including how null is handled, since the content and cover values come straight from the bean.

Every other importer of StringUtil2 has to move in the same sweep: the student list, coach plan and pay-way adapters, the dialogs, PhoneUtils, SignUtil and the promoter web view. Any remaining reference will fail to compile once StringUtil2 is gone. A test should bind rows with null, empty, whitespace-only and real content and cover values, with iscover set to 1 and to other values. It should then assert each view's visibility, including on a recycled row.